On the time record screen, the record label and the time tip label appear swapped. Text meant for one shows up in the other. The two text views should be bound to the correct view fields so that each label shows its own content.

The private constructor of TimeRecordBindingImpl passes bindings[1] as the SysatoNumberView to the superclass. After that it passes bindings[3] and then bindings[2] as the two TaurusTextView arguments. The comment above the call says slot 3 goes to recordView and slot 2 to timeTipView, "following the superclass parameter order". If the superclass takes recordView before timeTipView, the views are crossed. Anything the code sets on recordView then lands on the tip view, and the reverse. I'm inferring that the superclass order is recordView then timeTipView, and that the ids map slot 2 to the record view and slot 3 to the tip. Both the TimeRecordBinding constructor signature and the sViewsWithIds mapping still need a look to confirm this.

The fix is to pass bindings[2] and then bindings[3], and to correct the comment to match. Reordering the superclass parameters instead would ripple into every subclass, so swapping the arguments is the smaller change. The root view and the rest of the constructor stay as they are. A test should inflate the layout and check that recordView and timeTipView resolve to the views with the expected ids.